The pager adapters and tab fragments spell out androidx.fragment.app.Fragment in full wherever the type appears. This makes the declarations noisy and inconsistent with the neighbouring FragmentManager and FragmentPagerAdapter imports. Refer to Fragment by its simple name everywhere it is used, with no change in behaviour.

In ChinesePagerAdapter the fragments array and the return type of getItem both use the fully qualified androidx.fragment.app.Fragment. FragmentManager and FragmentPagerAdapter come in through normal imports from the same package, so the long form is only clutter. I'll import androidx.fragment.app.Fragment and use the short name in the field declaration and in the getItem override. Nothing in this class's imports conflicts with it. The return type is identical, so the override still matches FragmentPagerAdapter's abstract getItem.

The same cleanup belongs in DishPagerAdapter and KoreanPagerAdapter, and in every tab fragment that extends the qualified name: the Dish, Korean and Chinese ingredient, how-to-do and tip fragments, plus DishOverviewFragment. Each of those files needs the import added too. Bytecode should come out the same, so no new test is called for. A successful compile and the existing tab paging behaving as before are enough.